ProviderFactory2 does not compile. Several cases build a class by a name that the rest of the project uses as an interface or abstract class, or whose constructor other callers use with different arguments. Other cases cast a provider's value to a type that the receiving constructor does not accept. Each of these cases should build a concrete object that keeps exactly the dependencies it receives. The providers read, the order they are read in, and which values stay lazy or unresolved should not change. This matters because the whole dependency graph depends on this factory building cleanly.

Today most cases in ProviderFactory2 read providers from appComponent and activityComponent, cast the values they resolve, and call a constructor. Two kinds of error block the build. The first is a name clash. Names such as ShelfPresenter, SessionController and ModeController are used elsewhere as abstract classes or interfaces, so `new` on them cannot work. CardRenderer and PermissionRequester are concrete, but their other callers pass a different argument list. The second kind is casts that do not match the constructor's parameter types. Examples are PlaylistController and ItemSizer passed to MusicCarouselPresenter, JobStatusTracker and AppRequestFactory passed to PersistentBrowseService, the offline banner values passed to PlaybackSession4, and a bare ReportConfig where ReportVideoController takes its nested ReportConfig.

For the clashes, I don't want to reshape the existing types. Turning an interface into a class, or adding an overloaded constructor, would disturb every other file that relies on the current shape. Instead, each clashing case gets its own concrete class under the next free numbered name: ShelfPresenter3, SessionController3, CardRenderer2, ModeController2, PermissionRequester3, and likewise RequestTracker2, AssetLoader2, PresenterFactory6, ViewProvider3, LyricsCommand2, FragmentNavigator2, TokenLoader2 and EngagementPanelController2. Each class stores its constructor arguments as final fields in the same order the factory passes them. The factory call then changes only in the class name. The argument expressions stay exactly as they are, so no provider gets resolved earlier or later than before.

For the casts, I retarget each one to the type the constructor declares and leave the provider field alone. In case 725 the local that comes from settingsStoreProvider becomes a RequestSender, though its variable name stays settingsStore. jobStatusTrackerProvider is cast to BrowseRequestFactory in one case and to DataStore in PersistentBrowseService. That probably means the bound object implements both, but it still needs a look, because a wrong cast here compiles and then fails with a ClassCastException at runtime. The same check applies to innertubeClientProvider now read as DataStore, the screen logger and clock source values now read as EventBus and ErrorConverter, and playerHostProvider now read as PlaybackComponent.

Several edge cases have to survive untouched. Case 377 must keep passing clockProvider unresolved. Case 398 must keep building its LazyProvider with true. Case 493 still wraps the subscription source in Optional.of, which throws if that provider yields null. Cases 214 and 216 take clockSource in different positions, so SessionController3's parameter order must follow case 214's argument list and not case 216's. The Providers.lazy and DoubleCheck.lazy wrappers stay exactly where they are.

Beyond this file, every numbered class has to exist with a constructor matching its call site. The target types (RequestSender, PresenterRegistryProvider, RecyclerViewTracker, OfferSource, StateSource, SessionClock, QueuePlaylistSaver and the rest) need to be assignable from what the providers actually produce. ReportVideoController needs its nested ReportConfig. AppComponent3 picks up provider fields that other bindings now read, such as accountDataStoreProvider, playbackSpeedHelperProvider and repeatControllerProvider, and it no longer assigns the unused B field. I also need to confirm that no other code still refers to B.

A test should build the cases that changed and check three things. First, each returns the expected concrete class. Second, each stored field equals the value its provider gave, in argument order. Third, providers passed as providers or lazies were not called during construction. It should also cover the Optional.of path of case 493 with a non-null subscription source, and run enough of the graph that every retargeted cast is exercised once, so that any mismatch surfaces as a failure and not as a later crash.